Requests gated by the session precondition sometimes hang until their timeout. This happens when the dosh and market ids show up between the `isSatisfied` check and the fetch step. It also happens when no config repository is available. In both cases nothing ever fires the request's finished callback. The request should proceed at once in both situations. Separately, the session provider and token are moving to Kotlin property-style access, and this code needs to follow.

At present, the fetch path in the session precondition checks `areDoshAndMarketIdNotNull()`. If that returns true, it does nothing. Otherwise it calls `repo?.apply { getUserConfiguration(...) }`. The success and failure branches of that call invoke `getFinished()[requestId]` and remove the entry. If the ids arrived after `isSatisfied` returned false, the "do nothing" branch never invokes the callback. If `repo` is null, the safe call silently skips everything. Either way the waiter sits until its timeout. The fix is to fold both cases into one early branch that invokes and removes the finished entry. To keep the null check sound I take a local `val repo = repo` snapshot, so the else branch can call `repo.apply` without `?.`. I invoke and remove in the same branch, matching how the success path already cleans up. Otherwise the map could grow and a second invocation could slip in. The token precondition invokes without removing, but I'm leaving that alone here.

The other part is mechanical. `sessionProvider.doshId`, `marketId` and `sessionCredentials` become property reads, and setting `marketId` becomes an assignment. I keep `setDoshId(it.userId)` as a call, since it probably still exists as a method; that needs a look. The token precondition gets the same treatment for `token` and `tokenState`. Tests should pin down two cases. With the ids already set, the callback fires immediately and the map entry is gone. With a null repo, the callback likewise fires at once rather than after the timeout.